True damage does not reliably kill a target that holds a Totem of Undying. The follow-up hit meant to trigger the totem can be reduced below the 0.01 health left by armour or resistance, so the target survives at a sliver of health. The hit should always pop the totem.

When the target holds a totem in either hand, the true-damage path sets health to `health - normalDamage`, clamped between 0.01 and max health. It then calls `target.damage(0.02)` so that a normal damage event kills the target and the totem activates. The comment assumes 0.02 exceeds the remaining 0.01. But `damage()` goes through the usual reduction pipeline. Armour, enchantments and the resistance effect can cut 0.02 below 0.01, so the hit stops being lethal. The target then just sits at almost no health and the totem never fires.

The simplest fix is to raise the follow-up amount to 1. That should stay above 0.01 after realistic armour and resistance reduction. I'll update the comment to say why. One edge case remains: resistance V or another full-immunity effect could still zero out the damage. A test should equip a totem on a target with full armour and resistance, apply true damage, and check that the totem is consumed.